In the recent conversations list, a group conversation always shows the generated placeholder avatar, even after the server has set a picture for that group. Users cannot tell groups apart by their pictures. When a group's avatar attribute is set on its stream, the row for that conversation should show the real picture in place of the placeholder. This should happen live, while the list is on screen, the same way contact rows already show their photos. The adapter test should cover this.

Today the recent conversation adapter binds a group row, "Ben, Ann" for the stream "group:team", with an AvatarDrawable in the user_photo_icon view. That is the placeholder. Contact rows can already get a RoundedBitmapDrawable through the avatar bitmap fetcher. A group has no contact behind it, though, so the path keyed on contact photos never reaches it. The group's own "avatar" stream attribute is probably just not consulted when the row is bound, and changes to it probably do not trigger a rebind.

My plan is to have the group row read the stream's avatar attribute. When that attribute points to a file, the row should load it through the same rounded-bitmap path contacts use, not through a separate loader. That keeps caching and trim-memory flushing in one place. The existing fetcher test around flushes stays the reference for that behaviour. If the attribute is missing or the file cannot be read, the row has to keep falling back to the AvatarDrawable. I still need to check how streams notify the adapter when an attribute changes, so that the row refreshes without the list being rebuilt.

For the test, I'll extend listsHeadersAndMessagesThenContactsFetchedPageByPage rather than write a new one. After asserting the placeholder on row 2, it writes a small 8×8 PNG into the files dir. It then streams "avatar" for "group:team" via Instance.Remote.streamAttribute and re-fetches row 2. It should find a RoundedBitmapDrawable there. Writing the file needs IO, so the test method declares throws Exception. The assertions after that still check that the contact paging is unaffected.